The picture-job test drives the compose screen by picking a material from the list, dragging it, adding a text and finishing. The material's close icon is never exercised, so if tapping it stopped taking the material off the picture, no test would notice. The flow should also show that closing a material and picking one again works, and the rest of the job should still end with a material in the result.

Today the `compose` helper opens AddTextIMGActivity, picks a material and has `hand` drag it from the canvas centre by 20 in each direction. It then goes straight on to the text. I will render the canvas right after the drag to get a baseline. Then I tap at `cx - 40, cy - 40`, which is probably where the close icon sits once the material has moved. I assert with `assertFalse` that the next render is no longer `sameAs` the baseline, so the file needs that import. Comparing whole renders avoids depending on internal sticker state.

Closing leaves the picture without a material. Later steps and the final output probably still expect one, so I pick again by replaying the pick: `receiveResult` with `pick.intent`, request code 111 and the materials activity's result intent. This is simpler than driving the list a second time. The tap point is the fragile part. If the icon moves, the assertion should fail loudly, and it will, because the render would stay unchanged. The helper's doc comment needs updating to describe the new sequence.